The push-notification repository is wired in the app component by calling create on RetrofitClient directly for PushApi. Notification code should obtain its API through its own provision point and depend only on a generic network-factory abstraction, not the concrete Retrofit client.

Right now AppComponent builds notification2.PushRepository by casting the retrofit client provider's value to RetrofitClient and calling create(app.push.PushApi.class) inline. That ties the push API's construction to the component code and to the concrete RetrofitClient. I am making RetrofitClient implement app.network.NetworkFactory, with create marked as the override. That lets a notification2.ApiModule expose a provideApi method that can depend on the interface. The component then calls new notification2.ApiModule().provideApi(...) and passes the same RetrofitClient instance in. The rest of the PushRepository arguments stay as they are: the analytics DAO provider, the scope and the clock.

provideApi probably still just delegates to create for PushApi. So behaviour should not change, as long as its return type matches what PushRepository expects, and I need to check that. Other places that call create on RetrofitClient are unaffected. A test should check that provideApi given a NetworkFactory returns the instance that factory's create makes for the push API interface.